When sign-in is refused, the login screen shows no reason. Sign-in refusals should carry their own login error codes (AL001 to AL003, not the older AR codes), and the screen should show a matching message, e.g. "The password is wrong."

In this view model test, after the account is deleted and the clock advances five seconds, the password dialog ends in PasswordState.Dismissed. Signing in again as ana@example.com with secret1 then fails, and the test currently expects the validation code AR002. Sign-in refusals are moving to a login code family, AL001 to AL003, so the login screen's doOnError handler can map each code to a message. A wrong password becomes AL002, an unknown OTP becomes AL003, and an address with no account is probably AL001. An account that has just been deleted is, from sign-in's point of view, an address with no account, so this assertion should expect AL001.

The rest of this test keeps its current checks, including that navigation.pending does not contain GoToStartReference. Other tests that still assert AR codes on sign-in refusals need updating, and codes outside AL001 to AL003 should still only fall through to run(). The test should pin down that signing in to a deleted account reports AL001.